Several things go wrong on the picture-and-text detail screen. Opening a post can change my collect or like state without my touching anything, because the screen reacts to its own display of the saved state as if I had tapped. Replying directly to a top-level comment labels the reply as addressed to whoever was replied to last. After replying to a reply, the list scrolls to the wrong place. Loading several comment groups at once misplaces rows, and an empty comment list can leave old rows behind its empty view. Each should behave as it appears.

When the post detail arrives, the code sets `cb_shocang` and `cb_dianzan` from `getIs_collection()` and `getIs_agree`-style flags with `setChecked`. If the collect and like listeners are already attached when that happens, each programmatic check fires them, and they probably send a collect or like request. That would explain state changing on open. The simplest fix is to detach both listeners with `setOnCheckedChangeListener(null)`, set the checked state, then reattach fresh `shoucang` and `Dianzan` instances. I prefer this to adding a "from user" guard flag inside those listener classes, because it keeps the change local to the load path. I still need to check where the listeners are first attached, so reattaching does not leave a duplicate or differently configured listener.

In the success handler for a new reply, the row always gets `ReNameid` and `ReName` as its reply target. Those fields only mean something when the user is replying to a reply, which is what `isReplys` tracks. When `isReplys` is false, the target is the group's own author. So I will pick `datas.get(pos).getUserId()` and `getUserName()` in that case and keep the old fields otherwise. This depends on `pos` still holding the group index when the response comes back, which it should, since the click path sets it.

The scroll problem comes from `positionCount`. In the second-level click path it holds `bean.getChildPosition()`, the reply's index within its group, which is used to find the reply again in `datas`. After that lookup it is never turned into a list position, yet the success handler still uses it. I will reassign it after the lookup to `bean.getPositionCount() + 1`, the row just below the tapped reply. `SecondLevelBean` only has a setter for that field, so it needs a `getPositionCount()` getter as well. I am reusing one variable for two meanings in sequence, so the comment must say that clearly. Anything that reads `positionCount` between the lookup and the request already sees the new row index, not the child index.

In the batch loop, each first-level group is appended and then `dataSort` is called with its start index. The first iteration passes `datas.size() - 1`, but later ones pass `datas.size() - i`. That drifts further from the group just added on every pass, so rows get laid out from the wrong group. The newly appended group is always at `datas.size() - 1`, so both branches should pass that. I will keep the `if`, even though both branches become identical, to keep the change small.

`dataSort` returns early when `datas` is empty after adding the type-4 empty-view item, but it never clears `data`. Any earlier rows stay above the empty view, and repeated calls stack empty views. Clearing `data` first in that branch fixes both. The non-empty path keeps its current behaviour.

A test should check four things. Binding a post whose flags are already collected or liked must trigger no listener. A direct reply to a group must store the group author as the reply target. A batch of three groups must lay each one out from its own index. Sorting with no groups must leave exactly one empty-view row.